When an explosive arrow hits something while it is raining, it fizzles with a sound and smoke, but it is never removed. It stays in the world. A doused arrow should disappear after its rainy impact, just as an exploding one is used up.

In EntityExplosiveArrow's impact handler, func_70184_a, rain is checked first with func_72896_J. That branch plays the fizzle sound, spawns five SMOKE_NORMAL particles, and returns early. It returns before the removal that comes later in the method, so the arrow never gets func_70106_y and stays in the world. The fix belongs in the rain branch: remove the entity there before returning. The branch runs on both sides, so I guard the removal with !field_72995_K. The server then removes the arrow, while the client still plays the sound and particles. I keep the early return so the explosion path stays untouched.

The firebomb has the same leak when it lands in water or has a null pos, and it needs the same server-side removal in its else branch. The bow test that shoots in rain should then assert that no EntityExplosiveArrow is left in the world. Damage and hit counts should stay unchanged.